The POST request class stores the url-encoded form body in a field called headerData, and builds the body in a private method called setHeaders. Both names suggest HTTP headers, so readers misread what the code does. The doc comment even has to open with "Despite the name". Rename the internals so they describe form fields and the form entity. Behavior must stay exactly the same, and the public addHeader method keeps its name so callers don't break.

Today WebPostRequest keeps an ArrayList of NameValuePair named headerData, initialized in the constructor. addHeader appends a BasicNameValuePair to it. Before delegating to super.send(), send() calls the private setHeaders, which wraps the whole list in a UrlEncodedFormEntity and sets it on the HttpPost. Nothing in this class ever touches real HTTP headers, and the comment has to warn about that. The fix is naming. I'm renaming the field to formFields and the method to setFormEntity, and rewording the comment so it no longer apologizes for the name. The rebuild-on-every-send behavior stays as it is, as do the empty-list-gives-empty-body behavior and the exception handling. Order and duplicate names are still preserved.

Renaming addHeader itself would read better, but it is public, and callers elsewhere probably depend on it. Renaming it or adding an alias needs a separate decision and a check of the call sites. Both renamed members are private, so the compile-time impact should stay inside this file. I'll still search the project for any reflective or string references to headerData. A test should pin down that pairs added with addHeader, including duplicate names in insertion order, end up url-encoded in the POST body and not as request headers. It should also check that a request with no fields sends an empty body.